When I pick a good-till (GTD) expire term from the order-expire popup menu with several rows selected, the end time is worked out again for every row. That can mean repeated prompts and rows ending up with different end times. I want one end time per menu action, applied to every selected row.

Right now the loop over selectedNodes calls getTime(expireString) separately for each row that gets a GTD expire. The comment says a null result comes back when no dialog could be placed, so getTime probably opens a dialog or does per-call work. With many rows that means the user may be asked once per row, and rows can end up with different end times. The term comes from the chosen menu entry, so it is probably the same for every row in this action, and one lookup should be enough. I'll keep a gtdEnd value outside the loop and fill it lazily on the first GTD row. That way a selection with no GTD rows, or rows that are only unlocked, never triggers the lookup.

I'm adding a separate gtdEndKnown flag instead of checking gtdEnd for null, because null is a real answer meaning "leave the end field as it was". Without the flag, a cancelled or impossible lookup would be retried on every remaining row. Rows set to NONE or TGT_EXPIRE stay as they are today. A test should select several rows, apply a GTD term, and check three things: getTime runs once, every row gets the same date, and a null result leaves all end fields unchanged without being asked again.